Saving availability from the edit-availability screen sends the logged-in user's id, but elsewhere the app now identifies the person being acted on through the session's selector id. Availability saves should target that same identity, so updates land on the correct employee record.

When the user saves, the fragment removes any existing save executor. It then builds an ActionExecutorFragment through EmpAvailabilityFragment.buildArgs, passing PmApplication.getSessionData().getUserId() along with the apply-to-all flags and the availability. Across the app, session identity is being moved to a single selector id. Requisition matching, the availability sync task, emergency contact saving and dated request parsing all switch to getSelectorId(). If this call keeps getUserId(), the availability save could point at a different identity than the sync task now uses, and the edited days would not line up with the rows that get reloaded and deleted.

The fix is to pass getSelectorId() into buildArgs and change nothing else in the save flow. I still need to check that buildArgs and the request it builds treat that argument as the id the server expects. EmpAvailabilityRequest now stamps each day with entityId, so the two ids should probably agree. A test should confirm that the save executor receives the session's selector id.